The log calls in TopActivity pass bare integers for the severity: 2, 3 and 4. A reader has to remember that these match Android's log priorities, and nothing stops a wrong number from slipping in unnoticed. The same bare numbers show up in several other activities. I want every Logger.log call in TopActivity to state its level by name, using the standard Android priority names for verbose, debug and info. Logging behaviour must stay exactly the same: same messages, same levels, same tags. The code should match the other activities being cleaned up the same way, so levels read the same everywhere.

Right now TopActivity calls Logger.log with a literal first argument. onCreate and onNewIntent log their "start" messages at 2. The Popinfo ID line in onCreate logs at 4. The "fromTag" lines in both onCreate and onNewIntent log at 3, and so do requestCameraPermission, continueWithPermission and continueWithoutPermission. These numbers line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. The intent is only visible to someone who already knows that mapping. That is the whole problem. Nothing misbehaves, but a wrong number would be easy to write and hard to spot in review.

The fix I'm going with is to replace each literal with the matching named constant from android.util.Log and add the import. TopActivity doesn't import android.util.Log yet, so the import goes in alphabetical order with the other android.util imports, between DisplayMetrics and TypedValue. The constants are compile-time ints with the same values, so the arguments Logger.log receives are identical and its signature doesn't need to change.

I considered two other ways to do this. One is to give Logger its own level constants or an enum. That would mean changing Logger's signature and every caller, which is more churn than this cleanup needs. The other is to add helper methods per level. That also touches the Logger class, which I'd have to look at first. Using Log's constants works with Logger as it stands and reads like ordinary Android code. The other activities being cleaned up alongside this one use the same approach: NyanPayWebViewActivity, InquiryMultipleInputActivity, VersionCheckActivity and InvoiceConfirmActivity. Staying consistent with them matters more than any small stylistic preference.

The main thing to watch is getting each mapping exactly right, since a swapped number would silently move a message to a different level. So 2 becomes VERBOSE, 3 becomes DEBUG and 4 becomes INFO, and I'll check each call site against that rule. The Popinfo ID message stays at INFO and doesn't drop to DEBUG. I'm not changing any message text or tags, and no control flow around the calls changes. The "startInq" checks and the request-code branches in continueWithPermission stay as they are. If there are any Logger.log calls in TopActivity outside the parts I'm editing that still pass literals, I should grep for them so the file ends up fully converted. The same goes for other activities not yet touched.

Beyond TopActivity, the only other code affected is in the sibling activities listed above, which get the same treatment. Nothing else should need to change, because the values are the same.

A test here would mostly confirm that behaviour is identical. It could stub or spy on Logger and check that onNewIntent, with an extras bundle carrying "AppWidgetInqStatusReq", logs the start message at level 2 and the fromTag message at level 3. Another case would call continueWithoutPermission and check for a level 3 call with the expected message. A check that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4 would confirm the replacement preserves the numbers, although the framework already guarantees those values.